The unfollow confirmation in the user home screen builds its XDialog through a temporary variable and hard casts to Dialog, both on the builder result and on the listener argument. This is awkward and fragile. The dialog should be built fluently, with the same behaviour: confirm, show wait, unfollow, dismiss.

Right now, when `follow` is true, the code creates an `XDialog` in a local variable. It casts the return of `setMessage(...).setPositiveListener(...)` to `Dialog` before calling `show()`. Inside the listener it casts `v1` to `Dialog` to dismiss it. These casts are there probably because the builder methods or the listener parameter do not carry the dialog type. If that ever changes, the casts either become noise or fail at runtime. The other files changing alongside are probably what give `XDialog` self-returning setters and a listener that hands back the dialog itself.

With that in place I can chain `new com.xdialog.XDialog(this)` straight through `setMessage`, `setPositiveListener` and `show()`, and call `v1.dismiss()` directly. The flow stays the same: `WaitHelper.show3(this)`, then `presenter.unfollowUser(userId)`, then dismiss. The not-followed branch still calls `presenter.followUser(userId)` directly. The `Dialog` import may now be unused here, which is worth checking. A test should pin down that confirming calls `unfollowUser` with the right id and closes the dialog.